The session-state permission checks go by several different names across screens. This activity asks `SessionState.isFlagOn(...)`, while other places use `hasPermission(...)` or go through the login cashier. Everything should go through one consistent accessor on the session state, so that readers don't wonder whether a "flag" differs from a permission. The prepaid-card detail screen's keypad behaviour must stay exactly as it is today.

Right now this activity checks authority 1356752201808131018L through `SessionState.isFlagOn` in three places. On a touch-down on the keyword field, when the check fails and `keyboard_ll` is GONE, the system keyboard is hidden and the in-app keypad is shown and attached. The `clear_iv` click attaches and shows the keypad, and also makes `keyboard_ll` visible under the same negated condition. During setup, when the check passes, `keyboard_ll` starts GONE so input comes from the system keyboard.

The shared session state is being consolidated around a single authority check, `hasAuth`. The companion edits move `hasPermission` calls to `hasAuth` and rename other members such as `cashierData` and `cashierUid()`. So I replace every `isFlagOn` call here with `hasAuth` and keep the id, the negation and the visibility conditions untouched.

I considered leaving `isFlagOn` as an alias instead. But the other call sites are moving to the single name, and keeping two spellings is the inconsistency this work is trying to remove. I still need to check that `hasAuth` really means the same thing `isFlagOn` did for this id. If it consults the login cashier's rights rather than a separate flag store, the keypad default could flip for some cashiers. Any remaining callers of `isFlagOn` elsewhere also need updating or the build breaks. A test should pin down both states: with the authority granted, `keyboard_ll` is GONE at start and stays GONE on a keyword tap. Without it, the keypad is visible, and after it is set to GONE a tap shows it again.